When the short-URL lookup by short code hits a database failure, it logs a message without the exception and returns null. Callers then read this the same as "no such short code." Data-access failures should reach callers as errors, with the cause logged, so real outages are not masked as missing data.

Right now `getShortUrlByShortCode` in `ShortUrlDalServiceImpl` catches every exception from `shortUrlPoMapper`. It logs a line holding only the short code and then falls through to `return null`. Two things are lost. The stack trace never reaches the log, and a mapper failure looks the same as a lookup that found nothing. I rethrow as `DalException` and pass the caught exception to `log.error`. Wrapping in one data-layer exception matches how the other DAL service impls are being changed. Callers then deal with one type and not raw mapper or driver exceptions. Deleting the try/catch would also propagate the failure, but it would leak those lower-level types, so I keep the wrap.

A genuine miss still returns whatever the mapper returns, probably null. Callers of this method still need a look, because they may now need to handle or declare the new exception. A test should mock the mapper to throw and assert that `DalException` comes out with the original as its cause. A second test should check that a normal mapper result is returned unchanged.